The toning morph builds its output with body-parameter names borrowed from a muscle-growth look: abs, waist, upperBack, visibleGrowthLegs, visibleGrowthGlutes, upperConnection, armTexture and totalBackSpread. For a toning feature those names misdescribe what the avatar should show and confuse whoever wires the renderer. The parameters should carry names that fit toning (face, waist, limbs, thighs, glutes, hips, posture, overall vitality), with every value computed exactly as it is today.

ToningMorph fills a MorphParams in two places. The first averages per-region levels into g, and the second, in the staged look, blends channel fills clamped by prog. Both assign to fields named after a growth or bulk look, for example visibleGrowthLegs and totalBackSpread. The math is fine. The trouble is that the field names say the wrong thing about what each number drives. I could keep the old fields and add a mapping layer in the renderer, but that would leave two vocabularies for the same eight values. Renaming the fields of MorphParams itself keeps one meaning everywhere. So the mapping is one to one: abs to faceRoundness, waist to waistTaper, upperBack to limbTone, visibleGrowthLegs to thighTone, visibleGrowthGlutes to gluteLift, upperConnection to hipCurve, armTexture to postureAlignment, and totalBackSpread to vitality. No right-hand expressions change, including the min(prog, …) clamps and the spread limit.

MorphParams is declared elsewhere, so its fields must be renamed there. Every reader of those fields, most likely the renderer and any serialization or preset code, needs the same renames. Persisted names probably need a look for compatibility. A test should check that for fixed inputs each new field gets the same value the old field used to get in both builders. It should also check that gluteLift and thighTone both equal legsFill in the staged look.